On the level-complete screen, pressing the Next button never shows its pressed image, even after the win popup has finished opening. Releasing still moves to the next level. A press on Next should register, and show as pressed, once the popup is fully open.

In Winmenu.MouseDown the hit test on the 35x45 Next box, the region between +230 and +265 across and from +85 down, only runs when tanchumx.isBoolcloseok() is true. Judging by the name, that flag probably reports that the popup has finished closing. It is likely never true while the win menu is on screen, so a press inside the box is ignored and the pressed state is never set. MouseUp has no such gate, so a release alone still switches screens. The fix is to gate the press on the popup having finished opening, tanchumx.isBooltanchuok(). I leave the hit box and MouseUp as they are, and update both comments so they name the right flag.

For the test, I make the hero win and let about 20 frames pass so the popup can open. Then I send ACTION_DOWN at 335,190 and check that nextdownimg is drawn at 320,165. After that, ACTION_UP at the same point should update the star count and lead to GamePlay.